The item list on the group details screen sometimes crashes or shows stale rows while the server is being called. The background task that loads, adds or deletes items edits the list behind the adapter while the request is still running, so the list view can see its data change without being told. All changes to the shown list should happen only once the result is back on the UI thread. The order should stay newest-first, added items should appear on top, and deleted rows should vanish. A failed or unreadable response should give the user a clear message instead of failing silently.

Today the AsyncTask in this fragment parses each server response and edits gdActivity.serverData as it goes. That list is the one the adapter reads. On a load it clears serverData, appends every object from the Items array (marking IsNew against upcArr when that list has entries), then reverses it so the newest row is on top. On a successful add it reverses the list, appends the new JSONObject, and reverses again so the new row lands at index 0. On a successful delete it removes deletedRow. Only later, in onPostExecute, does it call adapter.notifyDataSetChanged.

The parsing probably runs from doInBackground, so the adapter's backing list changes off the UI thread while the ListView may be drawing or scrolling. That explains the intermittent trouble. The view can read a list that is half cleared or half reversed. It can also notice the item count changed before any notification arrived, which Android treats as an error. Calling notifyDataSetChanged sooner would not help, because the edit itself happens on the wrong thread.

My fix keeps the parsing in the background but makes it write only into fields on the task. For a load, I build a new ArrayList, loadedItems, with the same IsNew marking and the same final reverse. In onPostExecute, if loadedItems is non-null, I clear serverData, add everything from loadedItems and notify the adapter. I swap the contents rather than assigning a new list to serverData, because the adapter probably holds a reference to that exact list object. A response without Items still leaves an empty loadedItems and isSuccess false, so the list still ends up empty as before. If parsing throws before loadedItems is created, it stays null and the current rows stay as they are. For an add, the background step stores the built object in addedItem. The reverse, append, reverse sequence moves into case 2 of onPostExecute, which runs only when isSuccess is true. For a delete, the removal of deletedRow moves into case 3, just before the notify. The comments that explain the ordering move with the code.

I want one more change. When an exception happens in the delete/add parsing path, isSuccess is false but message is left unset, so the user learns nothing. I'll set message to "Server error. Please try again." in that catch block. It probably reaches the user through the existing failure branch of onPostExecute, but I need to check that the branch shows message when isSuccess is false.

A few edge cases. loadedItems and addedItem are per-task fields, and an AsyncTask instance runs only once, so an add or delete task never applies a stale load. deletedRow is still an adapter position used as an index into serverData. That holds only while nothing else changes the list between the tap and onPostExecute, and now every change goes through onPostExecute on the UI thread. The leftover debug print in the delete path now reads serverData before the row is removed, which is harmless.

Tests should check the following. After a load with Items [A,B,C], serverData is [C,B,A] and changes only after onPostExecute. An add of D on top of [C,B,A] gives [D,C,B,A]. A delete removes the row at deletedRow. A response without Items empties the list and reports failure. A malformed response leaves the list unchanged and sets the server-error message. Under a scroll stress test with repeated reloads, the ListView should no longer throw because its data changed without a notification.